The dispatch methods in this lambda class (createEffect, layoutChildren, h0 and handleFailure) each start by copying kind, first, second and third into one-letter locals such as k, f, s, sec and t, and every case then reads those locals. This makes the cases hard to follow: the reader has to map each letter back to a field, and the names are not even consistent between methods. I want every case to read the fields directly by their own names, with each kind behaving exactly as it does today.

Today each of the four methods opens with the same preamble. It copies kind into k and copies third, second and first into t, s (or sec in h0) and f, then switches on k. Every case casts those locals to the types it needs. In createEffect, kind 0 treats first as the activity, second as the owner and third as the DismissOnBackCallback. The default branch builds an l.g_2 from first as the key, second passed through untouched, and third as the effect definition. The layout cases, the graphicsLayer, scroll, semantics and navigation cases in h0, and the two branches of handleFailure follow the same pattern.

The letters add nothing. They carry no type and no meaning, and they differ between methods: the second slot is s in three methods and sec in h0. Checking that a cast like (e0_2) t in kind 5 really uses the third slot means scrolling back up to the preamble. The fields already have descriptive names, so the cases read more clearly against first, second and third directly, and switch (kind) says exactly what is being dispatched on.

The one behavioural question is whether a snapshot taken at method entry ever differs from reading the field later. That could only matter if first, second, third or kind change while a call is running. They are probably assigned once at construction, and nothing in these methods writes to them, but I still need to confirm they are final or at least never reassigned. Kind 3 is the place where the order of reads is most visible: first gives the direction, second does the consuming, and third is only cast on a shortfall. Kind 14's reference comparison, first != r7.e.l, keeps the same identity semantics whether it reads a local or the field.

The alternative the code suggests is to keep the locals and rename them to something meaningful. That still needs a preamble in every method, and the real meaning of each slot differs per kind anyway: second is a placeable in kind 5 and a density in kind 6. The typed, named locals inside each case, such as placeable, density and modifier, already carry that meaning. So I drop the preamble and let each case cast the field straight into its descriptive local. I leave the comments, the casts themselves and the control flow as they are. That includes the throw null in kind 14 and the unit returned by bodies that have no result.

Nothing outside these methods has to change. h0 still routes kinds 0 and 1 to createEffect, 4 to 7 to layoutChildren and 14 to handleFailure, and those routes are untouched. This sits alongside a similar naming tidy-up in LabeledIconCard, where Y's parameters and the str local get real names, so there is no cross-file dependency to chase.

The risk in this kind of rewrite is mapping a letter to the wrong field. A test should pin down, for each kind, which slot feeds which role. In kind 2, first drives r while second drives both p and q, and third drives B. In kind 3, with available 10 and e false, a result of -4 gives consumed 4 and cancels through the continuation in third. In kind 8, index 5 out of five items throws with the "Can't scroll to index" message. In kind 13, the order is: the state in third is set first, then the FpsMonitor in first, then the SettingsStore in second. The createEffect default should produce an l.g_2 built from first, second and third in that order. The handleFailure default should pass second to s5.g_2.x and hand a non-null result to the context in third.